When a user denies any of the app's permissions at startup, the main screen asks again and again. Until every permission is granted, the rest of startup, initStatic, never runs, so the app is effectively locked. Every time the window regains focus, the first-run popup can be stacked on top of itself. For returning users, the one-time setup steps also repeat. The app should respect a denial and continue into normal startup, show at most one first-run popup at a time, and perform setup only once per activity.

Today onRequestPermissionsResult walks grantResults and clears a flag if any entry is -1 (PERMISSION_DENIED). In that case it calls addProjectPermission again instead of initStatic. A user who denies anything gets re-prompted, and initStatic is withheld until all four are granted. Separately, onWindowFocusChanged runs its body on every focus gain. Closing the permission dialog brings focus back, so for a returning user the setup branch fires again: state bar height, screen properties, the database helper and addProjectPermission. That re-requests permissions and feeds the loop. For a first-run user, each focus gain calls showPopupWindow even if mPopWindow is already up.

I am simplifying onRequestPermissionsResult so it always calls initStatic. A denial is then final for that request, and anything that needs a specific permission has to check for it itself. That part still needs a look across initStatic's callers. Tracking which permissions were denied and retrying selectively would keep the nagging behaviour, so I am not doing it. In onWindowFocusChanged I am guarding the setup with a setupDone field so it runs once per activity instance. I am also guarding the popup with mPopWindow == null || !mPopWindow.isShowing(). Returning from a web page can still re-show the popup until the user accepts, which is intended. The popup's accept handler writes the "key" preference and then runs the same setup, so it must also set setupDone. Otherwise the next focus gain would repeat it.

Tests should pin down four things. A denied result still reaches initStatic without re-requesting. Repeated focus gains for a returning user trigger setup and the permission request exactly once. Repeated focus gains on first run never show two popups. Accepting the popup followed by a focus change does not run setup again.